Each row of the country picker bottom sheet shows its flag through a drawable image looked up by country code. The country list now covers every region that phone numbers can be validated for, so a per-country image set is awkward to maintain and may not match the list. Each row should show the country's flag as an emoji in text. The list's dividers and filtering should behave as before.

Right now the list closure builds each row with an `Image` whose painter comes from `painterResource(getFlags(...))`, cropped with `ContentScale.Crop`. That expects `getFlags` to return a drawable resource id. The new `getFlags` in the country picker utils returns a `String` instead: the two regional indicator symbols for the code's letters. It uppercases the code itself, so the lowercase code the row passes still works. A `String` can't go to `painterResource`, so I'm swapping the `Image` for a `Text` that shows the emoji. I keep the same start padding and 20.dp size so the row layout stays the same, and the content description and crop go away. I'm choosing the emoji over keeping drawables because the country list comes from `PhoneNumberUtil.supportedRegions`, and a drawable for every region isn't practical.

While I'm in here, the constructor's `dirty: Int` parameter is never used, so I'm removing it along with its doc line, and callers constructing this closure need updating. The divider's modifier becomes the `Modifier.contentModifier()` extension-style call; that helper's signature probably needs to match, which I still need to check. A test should check that a row for "gb" shows the two-symbol flag text, and that a divider appears under every filtered row except the last one.